The calendar screen has three problems. In weekly view, paging back from a week that starts just after the spring-forward clock change keeps the old day selected, even though that day is no longer on the page; the first day of the shown week should be selected instead. Monthly repeating events are marked on the wrong days. An event on the 31st loses its mark in shorter months, and an event is not marked on the trailing days of the previous year's December page. Event times in the midnight hour show as "00:15 AM" rather than "12:15 AM".

In onMonthChanged the selected calendarDay is kept only while its millisecond offset from the new page's start date is at least zero and below 7*24*3600*1000. That assumes every week lasts exactly that long. In a time zone with daylight saving, the week containing the spring-forward change is an hour short. Take Monday 3 March and Monday 10 March 2025 in Los Angeles: they are a week minus an hour apart. Paging back from 10 March therefore counts the old selection as inside the new page. I want to lower the bound by 3600*1000. The result still fits in int, and a selected day is always midnight-aligned, so no real day inside the page comes that close to the bound. A fall-back week is an hour longer, but its Sunday is still only six days and an hour past Monday, so that case is fine. The page index arithmetic elsewhere needs the same hour of slack, which I am handling alongside this.

The monthly-repeat walk starts by calling calendar.set(Calendar.MONTH, refreshCalendarDay.getMonth()) on a calendar that still holds the event's start day and year. That is wrong in two ways. The year stays the event's year, so for an event first dated January 2026, the walk for the December 2025 page starts in the wrong year. Setting the month on a day-31 calendar also lets a lenient Calendar overflow into the next month, so the day drifts off the original date before the walk even begins. My fix is to set the year and month from refreshCalendarDay with the day at 1, step back two months, and then set the day to the smaller of originDay and that month's actual maximum. The event's time of day stays untouched. Setting the month alone, or adding months without resetting the day, would keep the overflow problem, so I rule those out.

The 12-hour formatting takes Calendar.HOUR, which is 0 during the midnight hour, and left-pads it to "00". The fix is to show 12 when the hour is 0, and keep padding for hours 1 to 9 as before. The PM branch probably needs a look for the same issue at noon.

Tests should cover three cases. First, in America/Los_Angeles, selecting 10 March 2025 in weekly view and paging back should select 3 March. Second, a monthly event on 31 March 2025 should be marked on 30 April and not on 1 April. Third, a monthly event starting 2 January 2026 should be marked on the December 2025 page, but not on 2 December. Editing an event at 00:15 should show "12:15 AM".